When the toolbar dialog's view is recreated, its content container and app bar still point at the first view's widgets, so later work touches detached views. Registering the back-stack listener again piles up duplicate listeners. A back-stack change with no child fragments crashes. The dialog should always use the current view, keep a single active listener, and tolerate an empty child manager.

Right now `contentContainer` and `appBar` are `by lazy` delegates over `binding`. Whatever the binding holds at first access is cached for good. After the view is torn down and `binding` is reassigned, `fragmentContainer` and anything else going through those properties still return the old, detached widgets. If the first access happened while `binding` was null, null is cached permanently. Swapping the delegates for plain getters that read `binding?.fragmentContainer` and `binding?.appBar` fixes both cases. They return null when there is no binding, which matches their nullable types. Callers probably rely on that already, but it still needs a look.

In `registerBackStackListener`, each call adds a fresh lambda to the child `FragmentManager` and never removes it. Repeated view creation therefore stacks listeners, and `onResume` on the top child fires several times per change. I'll keep the listener in a field and remove the previous one before adding the new one. That assumes the same child manager is passed each time, which seems likely since it is the fragment's own. `fragments.last()` throws on an empty list, so I'll use `lastOrNull()` and skip when there is nothing. The comment should say it does nothing rather than throws. Tests should check three things: after the view is recreated the getters return the new binding's views, registering twice yields one `onResume` per back-stack change, and popping to an empty stack doesn't crash.